The client's copy of a vampire's data drifts away from the server's. When a vampire ages into a new level, the client raises the level on its own as well as receiving the server's sync, and it shows its own "Your blood thickens" message. When a hurt vampire heals, the client copy loses a blood point every tick. The client should simply mirror the server's level and blood.

In VampireCapabilityImpl's tick, age is incremented and, when age > 0, age is a multiple of Config.TICKS_PER_LEVEL and level < 7, level goes up and displayClientMessage sends "Your blood thickens with age... Level N". Nothing restricts this to one side, so the client's copy ages and levels up by itself. It also shows the message locally, and its level depends on its own clock as well as on the server's sync. I want to add a !player.level().isClientSide check to that level-up condition so the server alone decides, and the client takes the level from the sync. I would rather not skip the whole tick on the client, because age still advancing there may be harmless or even relied on. The narrower gate changes only the faulty behaviour. The level < 7 cap stays as it is.

The blood drain is a separate cause. The client's own player keeps a tick count of 0, so a periodic check that is probably keyed on tick count passes on every tick, and the client copy pays a blood point each time while it heals. I still need to find that logic and stop it from acting on the client copy. Tests should pin both faults. First, with both copies at age TICKS_PER_LEVEL - 1, one server tick leaves both at level 2 and the client player gets no "Your blood thickens" message. Second, a level-4 vampire at 13 blood, hurt for 5 and then run for 100 ticks, ends with client blood within 1 of the server's.